TemplateUtils is a general helper class, but because it holds renderTemplate it depends on the template engine's types: ConstantValue, NewsOverviewFragment, RenderResult and RenderTask. Any code that only wants the plain utilities pulls in those dependencies too. The utilities should stand without them, while template rendering stays available elsewhere.

Today TemplateUtils imports ConstantValue, NewsOverviewFragment, RenderResult and RenderTask only for renderTemplate. That method builds a RenderTask it never uses and returns dex.evaluate(hazelcastRootBelowOne). The rest of the class, such as the hashing helpers, needs only java.util.concurrent and android types, including android.content.res.TypedArray as well as the media classes. So moving renderTemplate into its own small abstract class in app.template, with the same signature and body, leaves TemplateUtils free of the engine imports. I keep the unused RenderTask construction, since its constructor may have side effects I haven't checked. I'm moving the method rather than deleting it or changing its parameter types, because callers still need it.

Every caller of TemplateUtils.renderTemplate has to be repointed to the new class. I still need to find them all across the project. A test should pin down that renderTemplate still returns exactly what dex.evaluate gives for the fragment passed in. TemplateUtils should compile and behave the same without the removed imports.